The ad helper holds the screen width and height in two static fields named primaryCount and secondaryCount. The names hide what the values are, so layout code that sizes ad views from them is hard to follow. Make the stored screen dimensions readable wherever they are used.

Main_First_Activity reads DisplayMetrics once and stores widthPixels in AdHelper.primaryCount and heightPixels in AdHelper.secondaryCount. Every later use divides primaryCount to size the top ad icon, the install text, the name text, the ad card views and the grid icons, so that field is really the screen width. I am renaming the pair to screenWidth and screenHeight and updating the class comment to mention the screen size. I am also renaming the unclear parameter `i` in onAdFailedToLoad to errorCode. tertiaryCount and quaternaryCount keep their names because I am not changing their meaning here.

I could add getter methods or move the dimensions into a separate class, but the fields are plain public statics written in one place. A straight rename keeps the behaviour identical and touches the least code. The assignment in Main_First_Activity and each division site there have to change with it, and I still need to search the project for any other reference to the old names. The immediate-reload behaviour in onAdFailedToLoad stays as it is. A test only needs to show that the project compiles and that the ad layouts come out the same size as before.